The app now refuses to run when the device has no platform keystore and sends the user to a "Keystore unavailable" screen. Robolectric has no such keystore, so the launcher test would no longer reach the normal screen. It should still check the action bar and status line.

StartTest's launcherComesUpWithActionBarAndStatusLine gets the ZerionApplication, checks its application component, and then runs Robolectric.setupActivity on NavDrawerActivity. Once the launcher requires an "AndroidKeyStore" provider, that call would finish the activity and start KeystoreUnavailableActivity. The test's assertions about the action bar and status line would then fail against a screen they were never meant to check. The JVM under Robolectric probably has no such provider. So I register the test-side AndroidKeyStoreStandIn through Security.addProvider at the start of the test, before the launcher comes up. StartProgram gets the same line for the same reason.

Calling Security.addProvider again when the provider is already installed just returns -1 and does no harm. That means the order of the tests in the JVM does not matter. KeystoreUnavailableActivityTest removes the provider itself and puts it back in a finally block, so it does not break the others. I register the provider in each test rather than changing the launcher's check. That keeps the production path unchanged and lets one test cover the missing-keystore case on purpose. What StartTest must still prove is that, with a keystore present, the launcher shows its action bar and status line.